The SDK's network layer can only log in through third-party accounts and bind them; it has no calls for phone-based accounts. The login screens now need to send an SMS verify code, check whether a phone already has a password, log in by password or by SMS code, bind a phone to the logged-in user, and reset a password. They also need to log in with a migration code or a share code, and to take back a pending account deletion. Without these server calls, the phone and code login screens and the bind flow cannot work.

Today the network API class follows one pattern for every request. It builds a JsonObject, posts it through `call(path, data, beanClass)`, moves the result to the main thread with `onMain`, and subscribes the caller's `NetCallback`. The third-party bind is the nearest model. It adds the current user's uid from `SdkManager` and the SDK token, then posts to "/login/third/bind" and expects a `LoginBean`. Nothing in the class covers phones, verify codes, passwords, migration or share codes, or account recovery. The new screens, such as the migration-code activity that calls `NetApi.codeLogin`, and the phone login and bind flows that `LoginFlow` opens, have no requests to make.

I will add one static method per server action and keep the existing shape, so callers use the same `NetCallback` style they already use. Every phone request carries the same two fields, "phone" and "countryCode". A small private helper will build that base object, and each method adds its own fields on top. This keeps the field names in one place and spares six hand-built objects.

The server asks for different fields on each request. The password check and the password login both send the SDK token from `SdkManager.getInstance().getToken()`. The login password arrives already encrypted with that token through `CryptoUtil.encrypt`, so the server needs the token to read it. Where the account must log in with a verify code, the check also has the server send an SMS, which is why it returns a dedicated `PwdCheckResultBean` rather than a plain object. The reset password is encrypted with the server's public key through `CryptoUtil.encryptByRSA` and needs no token. I will note both conventions in the doc comments, because a caller who encrypts the wrong way gets a confusing server failure.

Binding a phone and recovering an account take uid and token as parameters instead of reading them from `SdkManager`. The bind flow may run right after a login whose user the manager has not yet stored. `LoginFlow.showPhoneBind` sets the user info only after the bind succeeds, so the caller has to supply the pair. Migration and share codes log in the same way and differ only in their endpoint. I will give `codeLogin` a boolean that picks "/login/scode" or "/login/mcode" rather than write two near-identical methods. Calls with nothing useful to return, sending an SMS and resetting a password, are typed as `Object`. Every method takes an `Activity` to match the call sites in the screens, though the body does not use it. One edge case needs care: if the SDK token is null before init, Gson writes the "token" property as a JSON null. The init step probably guards this, but it is worth checking.

Beyond this class, the new bean type has to exist. The phone activity and fragments and the migration-code activity use these calls. `LoginFlow` gains its phone login and bind entry points, and the mock server in the tests needs handlers for every path.

A test should drive the real screens against that mock server. It should pick a country, enter a number, confirm that an SMS code was issued, and confirm that a wrong code shows "the verify code is wrong" before the right code logs in. It should also cover password login with the token-encrypted password, binding, reset, both code endpoints, and recovery, checking the field names each endpoint receives.